The test helpers across the job test classes use one-letter names such as `a`, `v` and `z` for their parameters and loop variables, which makes them harder to read. In the reward tests, the zone loop in `notTheFirst` should use a descriptive name. Behaviour must stay the same.

`notTheFirst` loops over the zone ids "Etc/GMT+12" and "Etc/GMT-14". For each one, it checks whether today is the 1st in the default zone but not the 1st in that zone. When both hold, it sets the default `TimeZone` to that id. The loop variable is called `z`, which reads like a zone object when it is really an id string passed to `ZoneId.of` and `TimeZone.getTimeZone`. Calling it `id` says what it holds. I am keeping the loop, the two zones, their order and the condition as they are, so which zone ends up as the default is unchanged.

This is a readability rename that goes with the same clean-up in the other job test classes, where `a` becomes `screen` or `host` and `v` becomes `view`. No new test is needed. The existing reward tests should still pass, including any make-up test run on the 1st of a month.